The browser screen no longer compiles against the current APIs of the device discovery manager and the website model. It still reads the connected device, the remote-selection state and a website's URL as properties, but those values are now exposed as functions. Other screens are being moved to the new form. The browser screen needs to build again and behave as before: open the start page, offer to disconnect a connected device (named by model name, or else friendly name), open pairing otherwise, and cast YouTube links only when a remote device is selected.

The browser activity reads values in property style: `website.websiteUrl` when it opens the start page and when a bookmark callback fires, `mDevicesDiscoveryManager!!.isRemoteMediaSelected` and `?.isRemoteMediaSelected == true` for the disconnect and cast checks, and `deviceConnected` three times when building the disconnect dialog. Kotlin only allows that syntax when the target is a property or a getter it can map to a property. These members are now, probably, plain Kotlin functions named `getWebsiteUrl()`, `isRemoteMediaSelected()` and `getDeviceConnected()`, so the property-style reads no longer resolve.

I could add matching properties to the manager and the model so callers stay untouched. But other activities already call `isRemoteMediaSelected()` as a function, and the preview, main and media screens are switching to `getDeviceConnected()` at the same time. So I'll fix the callers and keep a single form across the app. This is a syntax-only change. The null-safe chains stay as they are, the dialog still uses `modelName` with a fallback to `friendlyName`, the device detail still comes from `services?.lastOrNull()?.serviceName`, and `disconnectDevice()` is still the callback. `getDeviceConnected()` is called three times, as the property was read three times before, so I won't cache it in a local here. Doing that would be a separate change.

Other call sites of `websiteUrl` and the manager's former properties in files I'm not editing still need a look, because any that are missed will fail to build in the same way. A test should check three things. The start page loads the website's URL only when no web view fragment is attached yet. With a device selected, the disconnect dialog shows the model name, or the friendly name when the model name is null. When no remote device is selected, the cast path opens pairing and does not start `MediaCastActivity`.